In VpnManager, the names around the status store are misleading. The constructor parameter is called blockStats and the injected lazy field is called metricsHolder, but both are a VpnStatusStore. Callers use that store for notifications and disconnect alerts. Rename them so readers can tell what the value is and what it is for.

VpnManager takes a VpnStatusStore as a constructor parameter named blockStats. It also injects a Lazy<VpnStatusStore> into a @JvmField named metricsHolder. Neither name matches the type or how it is used. The widget updater reaches through metricsHolder.getValue() to cancel notification 100 when the tunnel comes up, and to call showVpnDisconnected when a connected tunnel drops without isStopping set. Both names suggest statistics, which sends readers looking in the wrong place. I am renaming the parameter to statusStore and the field to lazyStatusStore. The "lazy" prefix keeps the field's deferred injection visible, and it keeps the field from colliding with the parameter name.

This changes names only. The types, the inject() call and the @JvmField visibility all stay the same. Because the field is a @JvmField internal, other classes read it directly, so every access site has to be updated in the same change. That includes WidgetUpdater, and any other references to metricsHolder across the project still need a search. No behaviour changes, so existing tests that cover the disconnect notification and the cancel on reconnect should pass unchanged once they compile.